The ability real-time search callback crashes when the search result comes back with no basic-info list at all, rather than an empty one. Such a result should be handled like "no abilities found" and clear the previous results without throwing.

In the callback, I read `info.getFaBasicInfoList()` and immediately size a new `ArrayList` from `faBasicInfoList.size()` before anything checks the list. The very next check, `CollectionUtil.isEmpty(faBasicInfoList)`, probably already tolerates null, so the code clearly expects that case. But the sizing expression dereferences the list first, so a null list throws a NullPointerException. The callback then never replaces `state.abilities`, and whatever follows it is skipped.

The smallest fix is to guard only the capacity argument and fall back to 0 when the list is null. That keeps the comment's rule that each callback replaces the previous list, so a null result still clears stale abilities to an empty list. The existing emptiness check then skips the loop. I prefer this to returning early, because an early return would leave the old results in place. A test should feed a null basic-info list and assert no exception is thrown and `state.abilities` ends up empty.